StatusSheet's premium upsell step is hard to read. The sheet shown after the status sheet is dismissed is called dialog2, and the confirm view is view2. The same holds in openPremium's parameter. Names like these hide which sheet is which. I want names that say what each thing is, with no change in behaviour. The sibling sheets need the same tidy-up.

Right now the method that follows the status sheet calls dialog.dismiss() and then builds a second BottomSheetDialog called dialog2. It sets sheet_premium as the content, wires the confirm TextView to openPremium, expands the sheet and shows it. The click lambda's parameter is view2. openPremium takes a BottomSheetDialog also named dialog2, dismisses it, and starts PremiumActivity from the context given to the constructor. Every other piece of the method already has a meaningful name, so these numbered names read as placeholders. I'll rename dialog2 to premiumSheet in both the builder and openPremium's parameter, and view2 to confirmView. Adding a helper or changing the flow isn't needed, since the existing comments already describe the order correctly.

This is a local rename. openPremium is private and the lambda captures a local variable, so no caller outside the class is affected, and dismissal, expansion and startActivity behave exactly as before. I'll do the same kind of cleanup in SourceSheet: statusSheet becomes lastMode, contextList becomes sourceList, and view1 becomes v or view. In HelpSheet, postView becomes itemView. In MovieSheet, bool becomes listed. There's no behaviour to test, but a check should confirm that tapping confirm still closes the premium sheet and opens PremiumActivity.